In MyDeviceActivity's click handling, the two branches that open the blood glucose data view and the scan prompt each declare a local `activity` set to MyDeviceActivity.this that is never read. These dead declarations should go so the handlers read cleanly and stop drawing unused-variable warnings.

In the click handler, one branch navigates with ARouter to "/personal/center/view/blood/glucose/data" with "device_name". The other navigates to "/scan/main/prompt" with "bind_new_device" set to true. After navigating, each branch assigns MyDeviceActivity.this to a local `activity` and then reads a row of Constants.table: row 40 in the first branch, row 39 in the second. Nothing after the assignment seems to use `activity`. It is a leftover that only adds noise. This is part of a wider sweep that also drops unused locals and pointless calls in sibling classes such as SettingActivity and FillPersonalInfoViewModel.

I'll delete only the two `activity` declarations. The `table`, `key` and `value` locals are also unread, as the existing comment says. I'll leave them, and the comment, for now, because the row indexes may carry intent someone relies on, and I'd rather not decide that here. Dropping a `this` alias has no side effect, so navigation stays the same. The check is that the file compiles and that both branches still route to the same paths with the same extras.